The CFDI annex builder has fallen behind the model and catalog classes it reads from. Those classes now expose their data under different accessor names, so the builder no longer compiles. This affects concept discount, third-party account data, customs info, predial account, local taxes, the months catalog, and the Carta Porte lists for locations, goods, trailers and transport figures. The builder should read the same data through the current accessors and produce exactly the same annex XML as before: the same fields, labels, row counts, order and null handling. Annex generation depends on it.

The builder walks the comprobante and writes "fila" rows through writeProperty with FieldSet entries. For each concepto it reads the discount through getDescuento and the third-party data through getRfcACuentaTerceros, getNombreACuentaTerceros, getRegimenFiscalACuentaTerceros and getDomicilioFiscalACuentaTerceros. It reads customs numbers through getNumerosPedimento and the predial account through getCuentaPredial. Further down it uses MonthCatalog.catalog for the Meses label and getImpuestoLocal on local retentions and transfers. For Carta Porte it uses getUbicacion, getMercancia, getDocumentacionAduanera, getCantidadTransporta, getRemolque, getTiposFigura and getPartesTransporte. The model and catalog types have moved to new accessor names, so every one of these calls now points at something that no longer exists.

I could add the old names back as aliases on the model types. That would leave two names for every property and would fight the renames being made across the project. The Invoice class, for example, now uses names such as descuento, cuentaPredial, traslados and retenciones. So the builder should call the current names directly: getAmount for the discount, getRfc, getNombre, getRegimenFiscal and getDomicilioFiscal on the third-party account, and getInformacionAduanera and getFactor for customs and predial. The months catalog becomes MonthCatalog.months, local taxes use getImpuesto, and the Carta Porte collections become getUbicaciones, getMercancias, getDocumentacionesAduaneras, getCantidadesTransportadas, getTrailers, getFiguras and getTransportParts. Some mappings are not obvious from the names, such as the discount coming from getAmount and the predial account from getFactor. Invoice's constructor sets descuento from getAmount and cuentaPredial from getFactor on its source concept, which suggests the same pairing here. It still needs a check against the concepto type this builder actually holds.

The conditions must not change, only what they call. cuentaTerceros stays guarded by a null check on every field, and FAC110 is still "1" or "2" depending on it. A null customs list adds no pair, while an empty but non-null list still adds a pair that yields no FAC04 rows. Only a non-null predial value adds a FAC14 row, and each adds exactly one. Remolques stays optional: without it, CPT_11 gets no rows and no numeroelementos. A figura without transport parts still leaves guidPadreTf null. The renamed list getters feed both the numeroelementos attribute and the loop bounds, so I have to rename both together; otherwise the declared count and the emitted rows could come from different sources.

The casts stay as they are: UbicacionCartaPorte30, Mercancia, RemolqueCartaPorte30 and TransportFigure. The new getters probably return the same element types, but if they already return typed lists the casts become redundant, and I'd rather not mix that cleanup into a rename. The lambdas that capture mercancia and guidPadrePedimento keep the same effectively-final variables.

Beyond this file, anything else that uses the old accessors needs the same treatment. I can see the same kind of rename in CompanyNameUpdater, which now uses registerLabel. I'll search the project for the old getter names so nothing is left half-migrated.

A test should generate the annex from a fixture that covers all of this: a concepto with a discount, a third-party account, customs numbers and a predial account, and one without them. It should also include local retentions and transfers, and a Carta Porte with several locations, goods carrying customs documents and transported quantities, trailers, and figures with and without parts. The output should match the previously generated XML exactly. The test should check the FAC019, FAC106–FAC110 and AuxFAC108 values, the numeroelementos counts and the row numbering from 1. It should also check the "%" suffix on rates and the Meses etiqueta, which falls back to "Seleccione..." when InformacionGlobal is absent.